The adapters, starting with FareRuleAdapter, still reference the preference singleton under its old name, PreferenceStore, from app.prefs. That class now goes by MoneyPrefs, so the adapters need to point at it. Otherwise they won't compile against the renamed class, and the naming stays inconsistent across the codebase.

FareRuleAdapter imports app.prefs.PreferenceStore and keeps a package-private field named session of that type. The view holder's constructor assigns that field with PreferenceStore.getInstance(itemView.getContext()). The preferences class is now called MoneyPrefs. It probably keeps the same static getInstance(Context) entry point, since every other adapter uses it that way. I'm swapping the type in three places: the import, the field declaration and the getInstance call. I'm keeping the field name and the point where it's assigned. I'm not keeping a PreferenceStore alias or wrapper, because that would leave two names for one singleton.

Behaviour stays as it is. The field is still set per holder, so it's null until the first holder is built, and each new holder overwrites it. The same edit applies to FlightCardAdapter, FareRulesAdapter, BalanceAdapter, BookedHistoryAdapter, CountryCodeAdapter, AmenityAdapter, RoomAdapter, BookedHotelAdapter and any other files that still use PreferenceStore. The main check is that the project builds with no PreferenceStore references left.